The home screen fragment for EV devices does not compile against the project's RxJava 2 and entity APIs. It depends on stream and text helpers that are not part of the build: the joined, wrapped and wrapped-result streams and the text check. Several calls also use the wrong signatures or member names: the do-on-each construction, the ignition count getter and the average electricity cost setter. The fragment should build and keep its behaviour, using standard RxJava 2 and Android facilities. It must still react to pairing state changes, ignition count updates, animation tasks, the toolbar nickname fallback and the per-second charge timer.

At present the fragment builds its streams from a mix of RxJava 2 internal operators and a handful of helper types whose names are unclear: JoinedStream, WrappedResultStream, WrappedStream and TextChecks. None of these resolve to anything in the project's RxJava or Android dependencies. Each ObservableDoOnEach is built with only three callbacks after the source. The RxJava 2 constructor also takes an onAfterTerminate action, so those calls don't match. The ignition stream maps through getEcuIgnitionCount and the SCCU1EV branch binds setAverageElectricityCost, and neither name matches the entity or the home store. The fix is to replace each broken piece with the closest standard equivalent, so the file compiles without changing what the screen does.

The pairing flow needs the most thought. Today pairingStates and the reported drops are joined and then fed to an ObservableToList. That would emit a single List only when the stream completes, yet the subscriber is onPairingFlowStateChanged, which takes individual states. So the collection step never really fitted the consumer. I'll join the two sources with Observable.merge, which keeps both live and interleaves their emissions. I'll then apply distinct() so each state value reaches the handler once, and subscribe directly. That drops the wrapper, ObservableToList and the supplier requireNonNull check. The comment above it still talks about checking the supplier early, so it needs a look and probably rewording. I could have kept toList, but that wouldn't type-check against onPairingFlowStateChanged and would delay everything until completion.

One edge case worries me. distinct() suppresses a repeated value for the whole life of the subscription, not just back-to-back duplicates. A second DISCONNECTED after a reconnect would not reach this path. The drops pipeline already calls onPairingFlowStateChanged in its doOnEach, and pairingFlowState is also observed through LiveData, so the handler still has other inputs. Even so, I want to check that this matches what the pairing flow needs rather than assume it.

The other replacements are mechanical. The doOnEach constructions in the pairing drops, the ignition count save and the animation task dispatch all gain Functions.EMPTY_ACTION as the after-terminate argument. Their onNext side effects stay as they are: the drop report, the putInt of ecu_ignition_count, and the OnFinishAnimation dispatch. The ignition mapping uses getECUIgnitionTotalCount. The electricity cost binding uses setHomeAverageElectricityCost. In getToolbarTitles, TextChecks.isEmpty becomes TextUtils.isEmpty, keeping the fallback from nick_name to model_name. I need to confirm android.text.TextUtils is imported in this file. The charge timer's interval is wrapped in ObservableHide instead of WrappedStream, which keeps the same one-second computation-scheduler tick behind an opaque Observable.

Imports follow from this. ObservableToList, JoinedStream, TextChecks, WrappedResultStream and WrappedStream go, and ObservableHide comes in. Other stores are moving off similar helpers in the same way: LapLinePassJudgmentStore moves to ObservableMap and ObservableHide, and HomeCardStore to LambdaSubscriber and standard operators. The remaining call sites of these helpers elsewhere in the project still need a look.

A test should cover several points. Merged pairing states and reported drops both reach onPairingFlowStateChanged, and a repeated state is emitted only once, which documents what distinct() does here. The ignition count is written to preferences only when it differs from the stored value. The toolbar title falls back to model_name when nick_name is empty. The charge timer ticks roughly once per second and stops when disposed.